The Appnext wrapper decides whether to set targeting categories on full-screen video and interstitial ads through a personalized-ads check that is being consolidated elsewhere. It should use the shared consent check, so every ad network follows the same rules for personalized targeting.

Right now AppnextAdWrapper builds a FullScreenVideo and an Interstitial for a placementId. It calls setCategories with TargetingCategories.getCategories(abstractAdClientView.getParamParser().fz()) only when ContextGuard.canUsePersonalizedAds(context) returns true. The consent decision is moving to ConsentHelper, probably so that one class owns personalized-ads consent and other wrappers use it too. I keep the same call shape, a static canUsePersonalizedAds(context) that returns a boolean, and swap only the class name at both call sites. I don't add a local wrapper or a cached flag, because each ad creation should re-read consent for its own context.

Other wrappers that still call ContextGuard.canUsePersonalizedAds need a look so they are migrated too. ContextGuard itself may be removed or delegate to the new helper, and the imports here need updating. A test should confirm that categories are set on both ad types when consent allows personalized ads, and are never set when it does not.